The file helper class has accumulated many duplicate names for the same operation. Directory creation alone can be called as makeDirs, createDirs, createDirectory, ensureDir, ensureDirectory or prepareDir, and there are similar duplicates for file extensions, base names, file size, icon lookup and deletion. Callers are spread across chat, feed, QR-share and image-viewer code, each using a different alias, which makes the code harder to read and search. I want one name per operation, all callers moved to it and the redundant entry points gone. Behaviour must stay exactly the same.

Today FileUtils provides the real implementations, such as createDir, getExtension, getNameWithoutExtension, getFileSize, getFileIconResId and deleteFile, plus a set of one-line wrappers that only forward to them. makeDirs, ensureDirectory, createDirs and prepareDir all return createDir(path). getFileLength returns getFileSize(path). getFileType(Context, String) returns getFileIconResId. getFileExtension and getFileSuffix both return getExtension. Because every wrapper forwards straight through, each caller can be moved to the canonical name with no change in behaviour. In this class that means the session directory helpers and getExtraSessionDirectory, which create a parent directory and then a per-session subdirectory, and getBaseDirectory, which creates only the chat background directory.

There is only one fix that fits: point every caller at the canonical method and then delete the wrappers. I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and lets new code keep picking a random name. Having the implementation call the alias instead would reverse the dependency for no benefit. createDir is the name to keep, because it holds the body: it returns true when the path is already a directory or when mkdirs succeeds. None of the callers here use the return value, so nothing depends on which wrapper they called before.

A few details need care. ChatMessageUtils.getFileType(Context, String) is this class's own public method and other code may call it, so I keep it and only change its body to call FileUtils.getFileIconResId. It still returns a drawable resource id. There is also a one-argument FileUtils.getFileType that takes an extension and returns a FileType, and the feed media view compares that result to FileType.IMAGE. That overload is a separate method, not an alias, and it stays. Only the two-argument context overload is removed. In isFileSizeMatch, getFileSize(String) returns 0 for a null path, which is what getFileLength returned by delegation, so the comparison against the server-reported size behaves the same. For the compressed-image write I switch to copyStreamToFile, the name the QR share code also moves to. I still need to check that writeToFile only forwarded to it before I drop it.

The same cleanup reaches BusinessLogic. In the prefix loop I call getChatRoomExtCounts in place of getUnitCounts, and the command receiver moves from getRoomIdsByPrefixes to getSessionIdsByPrefixes, which this class already uses. I need to confirm in BusinessLogic that getUnitCounts really forwards to getChatRoomExtCounts with the same argument and null handling before the old name goes. The code assigns the result to a Map<String, Integer> and checks it for null, so the return type and null behaviour have to match.

Beyond this class, every other user of a removed alias has to move too. That includes the feed media view (ensureDirectory, getFileExtension, getFileNameWithoutExtension), the command receiver (createDirs), the image viewer (makeDirs) and the QR share helper (prepareDir, writeStreamToFile). Any other caller will fail to compile, which is helpful here: a full build is the check that nothing still refers to a deleted name. I should also search for reflective or string-based uses, though there probably are none.

For tests, a full compile is the main safeguard. Beyond that, I would confirm that getSessionDirectory and the other session directory helpers still create both the parent and the per-session directory and return a path ending in a slash. isFileSizeMatch should return true only when the stored size string equals the local length, including the null-path case where the length is 0. getFileType should still return the same icon resource id as before for a given path.